The shared fragment base, the email-validation helper and the analytics API have all changed shape. The login screens no longer compile against them. The login fragment needs to follow the new APIs, as the sign-up screens already do, without changing behaviour. Email validation must still gate the password check, and the "login shown" analytics event must still fire when the screen becomes visible.

AbstractLoginFragment currently extends BaseBindingFragment with only the binding type. It validates the email with the isValidEmail extension call inside takeIf. It reports LoginShown through analytics.track in setUserVisibleHint. The base fragment now takes a second type argument, the email check is a plain function, and analytics exposes logEvent in place of track. The sibling fragments (EmailSignUpFragment, PostSignUpFragment) pass Parcelable as that second argument, so I do the same here. I could add a type parameter to AbstractLoginFragment so subclasses choose, but nothing in the login flow uses a specific type. That would only add noise to every subclass.

The calls in submitCredentials keep their behaviour. A null or invalid email still becomes null, and the password is still only checked once the email passes. I need to check that the function form of isValidEmail accepts a nullable String, because the text may be null there. I also need to check that logEvent takes the same AnalyticsEvent type. The concrete login subclasses probably need a look too. A test should pin down three things: the email error for null and invalid input, that the password is skipped until the email is valid, and that LoginShown is logged only when isVisibleToUser is true.